The profile screens react to the person-info broadcast by switching on bare integers such as 1000 to 1006 in the "code" extra. Nothing ties these numbers to their meaning (avatar change, personality tags, album, blacklist, own info, other user's info, avatar refresh). That makes the handlers hard to read and easy to break if the broadcast codes are ever renumbered. Both the "my profile" receiver and the general profile activity's receiver should match on the shared, named broadcast codes, with no change in behaviour.

In XYTweetProfileMyActivity the receiver reads the "code" extra, with 0 when it is missing, and switches on literal values. 1000 updates the avatar. 1001 is the tag list, 1002 the album, 1003 the blacklist and 1004 the signature from the BindUser. 1006 reloads the avatar only when "oapuid" equals mUid. TweetProfileActivity has the same kind of switch and also handles 1005 for another user's age and gender. The numbers have meaning only by matching whatever the sender puts in the intent, so both sides can drift apart without anyone noticing.

PersonInfoBroadHelper.ParamCode names each code: PARAM_MODIFY_AVARTAR, PARAM_PERSONALITYTAG, PARAM_ALBUM, PARAM_BLACKLIST, PARAM_MODIFY_MY_INFO, PARAM_MODIFY_OTHER_INFO and PARAM_UPDATE_AVARTAR. I'll switch on those constants instead of the literals. I'm not adding local constants in each activity, because that would only copy the numbers again. Java case labels must be compile-time constants, so I still need to confirm the ParamCode fields are static final ints with the values 1000 to 1006 as mapped. If they are not, this won't compile or will quietly route codes to the wrong branch. The misspelled "AVARTAR" names are part of the existing API, so I'll use them as they are.

Nothing else about the handling changes. The mWhose guards stay, so does the oapuid/mUid check, and an unknown or missing code still falls through and is ignored. The senders should probably use the same constants too; that needs a look. A useful test sends each named code to both receivers and checks that the same fragment method is called as before. It should also check that a code-less intent and a 1006 broadcast for a different uid do nothing.